ParentAssetProfitView only works when it is created through the constructor that takes a Context and an AttributeSet. Built from code with just a Context, or with a style argument, its paint and list stay null, so drawing or updating data can crash. Every way of constructing the view should leave it ready to use.

Today only the two-argument constructor, (Context, AttributeSet), builds the paint objects and the list, starting with paintXYLablesText, anti-aliased and coloured #A4A2A3. A comment there even says the other constructors leave them null. The single-argument and three-argument constructors just call super. If the view is inflated with a defStyle or created in code, onDraw or updateData will probably dereference a null paint or list. I'm moving that setup into a private init() method and calling it after super in all three constructors. Chaining with this(...) would be the other option, but the three super calls pass different arguments, and chaining would change which framework constructor runs. So calling a shared method keeps each super call as it is.

The setup body stays the same. It only moves, and I'm replacing the stale comment. I'll check whether any field is also initialised where it is declared and would now be reassigned, though that does no harm. A test should build the view with each of the three constructors, call updateData with a small list, and draw to a canvas, expecting no NullPointerException.